When MainActivity is recreated, for example after a rotation or another configuration change, the main screen shows two screens stacked on top of each other. The fragment that the system restores stays in the container, and the screen that onCreate adds lands beside it. After recreation only one screen should be visible. Separately, the shortcut-installed check leaves its provider cursor open, and that cursor should be released.

On creation, MainActivity reads "currentpage" from the intent, with a default of 3. It then picks a fragment based on the account and that page and adds it to R.id.main_fragment. It never checks whether the support FragmentManager has already restored a fragment into that container from saved state. After recreate, the container ends up holding two children. The simplest guard would be to skip the add whenever savedInstanceState is non-null. But the selection logic depends on the current account and the intent, so I would rather keep that single path. Instead, I look up the restored fragment with findFragmentById and remove it in its own transaction, and then let the usual add run. A test should recreate a logged-in MainActivity and assert that main_fragment has exactly one child and that it is InputFragment.

isShortcutInstalled queries the launcher's provider and returns c != null && c.getCount() > 0 without ever closing c. I compute the result first, close the cursor when it is non-null, and then return the result. A null cursor still counts as not installed. I also update the doc comment to say the cursor is closed.